On the COC inspection report, the net weight and volume the inspector types in are never saved. On save, only the gross weight is taken from its field. Net weight and volume go out unchanged from the loaded report, so corrected figures are lost. All three entered values should be saved.

When saving, the JSON built in CocInspectReportActivity reads totalGrossWeight from edit_total_gross_weight. It takes totalNetWeight and totalVolume from reportMainBean, which probably still holds whatever came from the server when the report was loaded. A comment even says only the gross weight edits are sent. Whatever the user types into edit_total_net_weight and edit_total_volume is silently dropped. The fix is to read those two values from their edit fields the same way gross weight already is, not from the bean. I will drop the misleading comment. I still need to confirm those two fields are bound and prefilled from the bean on load. Otherwise an untouched field would send an empty string and wipe a stored value.

The COC report test should type values into the net weight and volume fields next to the gross weight. After save, it should assert that the held report JSON returns exactly those strings from getTotalNetWeight and getTotalVolume.